Several small faults in the photo utilities need fixing. Deleting a photo's files removes any file whose name merely contains the key, so unrelated photos whose names share that text are wiped. The thumbnail writer never closes its output stream. When a photo is deleted, the unsent record gets a different date value from the one it should carry. Two Realm helpers leave their instance open. Deletion should touch only the intended files, and file handles and Realm instances should be released.

The deletion loop compares each file in the directory with every delete key using a substring test. The comment says this is meant to catch the "ref-...-<name>" files that completeDeleteRLMPhoto derives from the same r file name. But a substring test also matches any file whose name happens to contain the key, for example a longer photo id that starts with a shorter one. I want to state the intent exactly: delete on an exact name match, or when the name starts with "ref-" and ends with "-" plus the key. A regex would also work, but two plain string checks are clearer and avoid escaping the key.

The thumbnail save opens a FileOutputStream and writes the bytes without ever closing it. On Android that leaks a descriptor. Try-with-resources closes it, and the surrounding catch still reports any failure. Two helpers, the one that maps Realm photos into PhotoItem and the one that runs deleteAllFromRealm in a transaction, get a Realm instance and return without closing it. I'll close it before returning. The list is built with toBlocking().single(), so the PhotoItems already exist by the time the Realm closes.

In the delete path, createRLMPhoto takes nowFullDate but createRLMUnsent is also passed nowFullDate. The unsent record probably expects the nowDate format, as other createRLMUnsent callers likely use; I still need to check those callers. Tests should check that deleting key "r1" leaves "r10" and "xr1y" alone but removes "r1" and "ref-a-r1". They should also check that the delete-type unsent record carries nowDate.